The audio service receiver on this screen no longer matches the rest of the app. It uses the old name for the playback-state enum, old service getters for the track title and the state, the old time formatter, and the old show/hide calls on the time-display helper. The screen should build again and react to playback broadcasts the way the other radio screens do. While paused, the elapsed-time display should blink. In every other state it should stay steady and visible. The playlist rows should still redraw after each state change.

Today the receiver reads the STATE extra and passes it to a top-level PlaybackState.valueOf. On Preparing it sets the title from audioService.getTrackTitle(). It calls progressController.show() for Preparing, Playing and Stopped, and hide() for Paused. It casts the list adapter to BaseAdapter to redraw the rows, and formats seek positions with TimeFormat. The NOW_PLAYING_TEXT_CHANGED branch checks audioService.getPlaybackState() against PlaybackState.Stopped. Those names have moved elsewhere in the project. The enum now lives inside AudioService. The service exposes getNowPlayingText() and getState(). The formatter is TimeFormatter. The activity's progressController field is now a BlinkTimer, which offers start() and stop() rather than show() and hide(). So this file is what breaks the build.

Most of the fix is renaming: AudioService.PlaybackState in the switch and in the Stopped comparison, getNowPlayingText(), getState(), and TimeFormatter.format for both seek-position paths. The part that needs thought is the helper calls. A literal reading would map show to start, but that would be wrong. The sibling receiver in Radio47163 already calls stop() in Preparing, Playing and Stopped, and start() only on Paused. Its old calls there, startBlinking() and stopBlinking(), tie start to blinking while paused. Every branch that used to call show() also makes timeCurrentView visible. That fits stopping the blink and leaving the text steady. Paused used hide(), which fits starting the blink. So I map show to stop and hide to start, which keeps this screen consistent with the other one. The guards stay as they are. Preparing, Playing and Stopped still require both progressController and timeCurrentView to be non-null, and Paused checks only progressController.

For the row redraw I cast getListAdapter() to PlaylistAdapter instead of BaseAdapter, as the other receivers do, and drop the now-unused BaseAdapter import. This assumes the activity always installs a PlaylistAdapter. If some other adapter is ever set, the cast throws, where a cast to a wider type would not. I accept that for consistency, but it is worth confirming that PlaylistAdapter is the only adapter this activity sets. The null check on the adapter stays in place.

Several behaviours stay unchanged and I want to keep them that way. valueOf still throws on a missing or unknown STATE extra, so the enum constant names inside AudioService.PlaybackState must still be exactly Preparing, Playing, Paused and Stopped. The seek bar is still reset to zero on Preparing, and setTimeText("0:00") still runs on Stopped. Empty now-playing text still falls back to R.string.no_track. A real title is still blanked while stopped unless statusText is null or already shows that placeholder.

Other parts of the project still need a look. I need to confirm that getNowPlayingText() on the service returns the same kind of string getTrackTitle() did for setTrackTitle. I need to confirm that getState() returns AudioService.PlaybackState rather than a name or an ordinal. The ProgressListener callback used by BlinkTimer should also be checked, to make sure it toggles the time view the way the Paused branch now expects.

A test should send a STATE_CHANGED broadcast for each state and check three things: start() is called only for Paused, stop() is called for the other three, and timeCurrentView is visible after them. It should also check that a seek broadcast sets the text through TimeFormatter, that the adapter is notified once per state change, and that a NOW_PLAYING_TEXT_CHANGED broadcast with a real title while the service reports Stopped ends up blank.